When the daily search index refresh gets an answer it cannot parse, for example an item without a bookid, the app shows an "Error: " toast. After that the local database can be left locked, so later queries block or hang. Either way the refresh date is recorded as done for today. A bad answer should instead keep the existing index and leave the database usable. It should also not mark today as updated, so the next start fetches the index again.

In MainActivity's background refresh, the writable database is opened and the transaction begun inside the try block. endTransaction and close run only at the end of the try. When a JSONException is thrown partway through the items, the catch block posts the error toast and then falls through. The transaction is never ended, which probably leaves the connection holding its lock so other threads wait on it. The completion step then writes today's date unconditionally. I will begin the transaction before the try and move endTransaction and close into a finally block. Because setTransactionSuccessful is never reached on error, the delete of items_for_search rolls back and the old rows survive. The catch will set result to the error message, and the date is saved only when that result is null.

The test should log in so the index holds 4 items, then backdate the update date and strip bookid from one served item. It restarts MainActivity and waits for the "Error: " toast. Then it asks for getAllSearchItemsCount from a separate executor with a timeout, so a database still locked fails the test instead of hanging it, and expects 4.